Several names in the audio cache service say the wrong thing about the values they hold. The delete listener calls its first argument a cache filename and its second a source URI, yet they are passed on as the entry's URI and the local file path. `switchCache` calls its argument a URI when it is a cache file name, compared against the current file. A few short names (`af`, `dfd`) say nothing at all. A reader can easily misread what is broadcast or switched. The names should match the values, with no change in behaviour.

The code works, but its names point the wrong way. In the `AudioCacheMap.DeleteListener` that the service holds, `onDeleted` takes `(audioCacheFilename, fromUri, success)`. On success it forwards both to `broadcastDeleted`. On failure it sends the first as the key of `broadcastErrorMessage` and puts the second into the `unable_to_delete_file` message. A "file could not be deleted" message that names a source URI reads oddly. The values fit far better as the entry's URI followed by its on-disk path, and that is probably what the map passes. I still need to check the call site in `AudioCacheMap` that fires the listener before I commit to `uri` and `path`.

`switchCache(String uri)` has a similar problem. The argument is compared with `currentFile` and handed to `setCurrentFile`. It is a cache file name, not a URI. The javadoc's "uri must not be null" carries the same confusion, so the comment has to change along with the parameter.

Then there are the short local names. In the broadcast receiver, `af` holds `EXTRA_AUDIO_CACHE_FILENAME` and feeds both `isCurrent` and `markDownloaded`. The two `DeleteFileTask` locals are called `dfd`. I want them to read as `audioCacheFilename` and `deleteTask`. This is a naming pass only. The order of arguments, the branches and the broadcasts all stay exactly as they are.

I considered leaving the listener's parameter names alone and only adding a comment. The wrong names would still mislead anyone reading the body, though, and renaming them costs nothing. Java does not require an override's parameter names to match the interface declaration, so this rename compiles on its own. If the interface in `AudioCacheMap` uses the same misleading names, it deserves the same fix, but that is a separate look. Positional arguments also mean callers of `switchCache` need no change.

One thing needs care. Introducing a local called `audioCacheFilename` inside `onReceive` must not shadow a field or outer variable that later code in that method relies on. The same name already appears as a variable in the not-found handling around the delete task, so I need to confirm what the receiver's body can see and that every use resolves to the value read from the intent. The rename of the listener parameters has a similar risk: anything inside the listener that referred to an outer `uri` or `path` would now be captured by the parameters. The body only uses its own arguments, so that is fine here.

Since no behaviour changes, a test should pin what the names now promise. When a cache entry's file is deleted, the deleted broadcast should carry the URI and then the path, in that order. When deletion fails, the error broadcast should be keyed by the URI, with the path inside the message text. For `switchCache`, a test should check the existing contract. Switching to the file that is already current does nothing. With no current file yet, the first file becomes current with merging. Otherwise the old map is saved under its old name before the switch, so switching back finds it.